The updatable result set has several resource and state problems when modifying rows. After updateRow runs successfully, the pending column values stay queued, so a later updateRow on the same or another row re-applies stale values. Statements and result sets opened for delete, insert and update are left open whenever execution throws, so failed operations leak cursors on the server. After an update, the row is re-read and patched into the cache even when the current row is not in the loaded block, which writes into the wrong slot. These should all behave correctly.

Today updateRow returns early when pendingUpdates is empty and otherwise calls executeUpdate. Nothing clears pendingUpdates afterwards, and the comment even says it is not cleared. So after one successful update, every later updateRow call, on this row or after moving to another, runs an UPDATE with the old column values. That is surprising and can overwrite data. The fix is to clear pendingUpdates right after executeUpdate returns. If executeUpdate throws, the clear is skipped, so the caller can correct a value and retry without losing what they queued. The comment needs to say the queue is cleared after a successful update.

The second problem is resource handling. deleteRow creates a Statement, executes, then closes it. The insert path prepares a CallableStatementImpl, sets fields and parameters, executes, reads the returned rowid and closes. The update path prepares a PreparedStatement, binds, executes and closes, then may open another Statement and a ResultSet to re-read the row. Every close sits after work that can throw, whether that is binding a bad value, a constraint violation or a failed query, so an exception leaks the handle. I'll wrap each in try/finally. For the insert I have to declare rowid before the try so it is still in scope for the cache bookkeeping after the finally. For the re-read, the ResultSet and Statement get nested try/finally blocks so the result set closes before its statement. I'll keep the existing body indentation inside the new blocks to keep the change small, even though it reads a little oddly.

Third, the cache patch after an update only checks that results is non-null. It then writes to index currentRow - baseRow + rowOffset. If currentRow is outside firstCachedRow..lastCachedRow, that index points at the wrong element or out of bounds. I'll add an inclusive range check on firstCachedRow and lastCachedRow to match how those fields bound the loaded block. I should confirm that those fields really are inclusive bounds elsewhere in the class. When the row is out of range, skipping the patch is fine: the block will be fetched fresh when the row is next loaded. cacheDirty stays inside the same branch, so it is only set when something was actually patched.

I considered making executeUpdate clear the queue itself. But insertRow may share pendingUpdates handling, and I'd rather confine the semantic change to updateRow. I should check how moveToInsertRow and cancelRowUpdates treat pendingUpdates so I don't double-clear or conflict with them.

Tests should pin down a few things. Two consecutive updateRow calls on different rows, with updates only on the first, must leave the second row unchanged. A failing update must keep its pending values for a retry. A delete or update that throws must still close its statement, which a mock connection can count. And updating a row outside the currently cached block must not corrupt cached data or throw an index error.